The project keeps its own text helpers for checks such as "is this string blank" when the Kotlin standard library already provides them. We want the poster viewer, and the other screens, to rely on the standard library instead, so there is less in-house code to maintain and no doubt about how blankness is judged.

Today the poster viewer reads a title and an asset from its intent. It calls Strings.isBlank on the title and, if it is blank, swaps in a string resource before setting the toolbar title. It then calls Strings.isBlank on the asset and finishes the activity if there is nothing to show. I will point both checks at StringsKt.isBlank and change the import, leaving the control flow alone. The same swap is happening in MainActivity for its blank, equals and trim calls, so using the standard library everywhere is simpler than keeping a thin wrapper around it.

The risk is any difference in what counts as blank. If text.Strings treated whitespace-only or empty input differently from the standard library, the fallback and early-exit paths would change, so I still need to check that. Once no callers remain, text.Strings can probably be removed, but I need to search for other users first. Tests should cover three cases: an empty or whitespace-only title falls back to the resource, a whitespace-only asset closes the activity, and a normal title and asset display unchanged.